On the TV player screen, leaving briefly and coming back within half a second still pauses playback. The delayed pause from onPause fires after onResume has already resumed. Separately, when a live stream errors and is replayed, the failed player is not released and can keep running. Both should be fixed so quick returns keep playing and a live-stream error leaves only the new player.

Right now onPause posts an anonymous lambda to handler with a 500 ms delay. That lambda saves player.getPlayWhenReady() into playWhenReady and then calls setPlayWhenReady(false). onResume sets the player's playWhenReady from isPlayWhenReady() straight away. If the user comes back before the 500 ms are up, the resume happens first and the stale pause lands after it, so playback stops. The lambda is anonymous, so it cannot be cancelled. I'll hold it in a final field, pauseRunnable, post that field from onPause, and have onResume call handler.removeCallbacks(pauseRunnable) first. I'd rather cancel the pending pause than drop the delay, because the 500 ms grace is presumably deliberate.

For live content, onPlayerError calls playContent(getCurrentPlayerContent()), which seems to build a fresh player without stopping the old one. Calling stopPlayer() first should release it, though I still need to confirm stopPlayer does a real release. Tests should cover two things. First, pause, wait about 200 ms, resume, and check that playWhenReady is still true after the delay has passed. Second, after a live error the view holds a different player and the failed one is no longer set to play.